This fragment calls Glide's RequestOptions through a meaningless method name, H0, where it means to set a placeholder. Its status-bar override is also named initStatusBar. These calls and overrides should use the library's and base class's real API names so the fragment compiles against them again and reads clearly.

In two places this fragment loads an image with Glide: the file list in showFileList and the user avatar. Each builds a RequestOptions and calls H0 with R.drawable.hesd_default, which is clearly meant as the placeholder shown while the image loads. That call should be placeholder. The fragment also overrides initStatusBar to configure ImmersionBar with fitsSystemWindows and a white status bar. The sibling fragments (FpRecordListFragment, GiftCardFragment, PicFragment, GoodsListFragment) are being moved to initImmersionBar, so the base class's abstract method is probably named that. This override has to follow, or the @Override no longer matches and the ImmersionBar setup never runs.

I'm renaming at the call sites and not adding wrappers or aliases. Behaviour stays the same: the placeholder drawable and the ImmersionBar chain are untouched. The check is that the project builds and that this screen still shows the default drawable before an image arrives and keeps its white status bar.